The power-mode checks across the app compare against a bare `1` to mean "power on", and cable-type checks do the same with a bare `1`. That makes the intent hard to read and easy to get wrong. We want named values used consistently wherever the power mode is tested.

Today `onPowerModeEvent` in this settings callback treats `powerMode == 1` as power on. Any other value falls to the power-off message. The same literal recurs in the other settings callbacks, the `updateUIOnPowerEvent` helpers, the power-change coroutines and `NetworkUtils.handleChangePowerDevice`. `NetworkUtils` also compares `cableType` against a bare `1`. The comments have to explain what `1` means, which shows that the number alone does not carry its meaning.

I'll point every check at a shared `PowerMode.ON` in the data package, next to the existing `ModelType`. The cable checks get a `CableType.RJ45` constant the same way. An enum would force changing the `Int` parameter on `SettingsListener` and the network calls, which is a wider change. Plain constants holding the same value keep behaviour identical: `ON` must equal 1 and `RJ45` must equal 1. A test should pin those values so the equality comparisons keep routing the same way, and any remaining bare-`1` sites still need a search.